The live radio screen misbehaves after its pre-roll ad. If the live stream fails after the ad, the error toast can appear more than once. If the server does not return the live link, the screen can fail when the ad ends instead of stopping quietly. Either way, each problem should produce at most one error message, and the screen should stay usable.

The player outlives the screen. Today, `ListenLiveFragment` adds a fresh anonymous `MetadataOutput` and `Player.EventListener` to it each time a source is prepared, and never removes the old ones. After the ad gives way to the live stream, the earlier listeners are probably still attached, so one player error reaches several handlers and a toast is probably shown for each. I keep the current pair in fields and remove it before adding the new pair. I also detach it in `onDestroy`, rather than rebuilding the player for each source. `playRadioUrl` calls `radioLivePojoArrayList.get(0)` without checking, so an empty list from a failed `radio_channel.php` call crashes it. Guarding with `isEmpty()` lets the ad simply finish. The listen-time update also dereferences `userPojo`, which can be null, so that call needs a guard too.

Two smaller fixes come with this. The stream-title regex `http?` cannot match https links, because the `?` makes the `p` optional instead of the `s`, so it becomes `https?`. Also, the metadata manager is stopped right after `start()`, which looks wrong, so I move the stop into `onDestroy`.

The tests should pin down two cases. When the live stream fails after the ad, exactly one toast appears and it contains `-1004`. When the live link is missing, the player reaches `PLAYBACK_COMPLETED` after the ad.